When the app starts with no signed-in user and anonymous sign-in fails, for example because the device is offline, the splash screen stays up indefinitely and the app never becomes usable. The splash should open the main screen whether sign-in succeeds or fails. When sign-in fails, no notification topics should be subscribed. This matters because a first launch without a network connection currently looks like a hang.

Right now the splash waits for the logo's scale-up plus 100 ms. If auth.getCurrentUser() is set, it then starts MainActivity with a fade and finishes itself. Otherwise it calls signInAnonymously() and attaches only a success listener on the main thread. That listener handles the topic subscriptions and then navigates. Nothing ever reacts to a failed task, so the splash stays on screen, and the existing comment even says so.

I want a failure path that does the same navigation as the signed-in branch: start MainActivity through AnkoInternals, override the transition with fade_in and fade_out, and call finish() so Back doesn't return to the splash. It should not touch subscriptions. I considered a completion listener in place of the success listener, but that would mix the subscription logic with a check on whether the task succeeded. A separate failure listener on TaskExecutors.MAIN_THREAD leaves the success path as it is. The class comment and the inline comment both need to say that navigation happens once the task completes, not only on success.

The test should swap in a FirebaseAuth whose signInAnonymously() returns a failed task, with no current user. It should then assert two things: the next started activity is MainActivity and the splash is finishing, and all four FCM subscription flags are still false. Setting the auth field on the splash after setup() and before idling should work, probably because the animation callback reads the field later.